The nested composable content in the choose-IT-list-type screen is wrapped through an unclearly named helper, `androidx.compose.runtime.internal.b_2.c`. It should instead use the Compose runtime's public way of creating remembered composable lambdas. That keeps the screen consistent with the other fragments making the same move and easier to read and maintain.

Right now `ChooseItListTypeLambda` builds its inner content in two places through `b_2.c(key, lambda, composer)`. One is the surface content passed to `p1_2.a`. The other is the content passed to `AppTheme.ApplyTheme`, which wraps a kind 1 instance. The helper's name says nothing about what it does. The other fragment content classes, such as `DocumentFileViewerContent`, `ProfileFragmentContent` and `ItRequestsLambda`, are switching to `ComposableLambdaKt.rememberComposableLambda`. I want this class to match them rather than keep a one-off path.

`rememberComposableLambda` takes a key, a tracked flag, the lambda, the composer and an int. I keep the existing keys, 793954776 and 2144818109, so group identity does not shift. I pass `true` for tracking and 54 for the final int, the same values the sibling classes use. The outer arguments stay as they are: 12582918 and 122 to `p1_2.a`, 384 to `ApplyTheme`. I still need to confirm that `b_2.c` behaves the same as this call with these arguments, probably as a thin wrapper. A test should check that the themed screen still renders the list-type UI and still sets the global UI state after recomposition.